On the PK chart, if I swipe over to the next set of people and then pick a new detail from the confirm screen, the chart reloads and shows the first page's users again. After that, swiping left no longer brings up the next set properly. After any reload, paging should behave exactly as it does on a freshly opened chart.

In ActivationPK, bindChartView already sets pageNumber back to 0, so the next loadData, which increments before use, asks for page 1. The horizontal paging position, offset, is never reset there. After one left swipe, offset still points past the first group of users. The reloaded chart draws the first page, with user "1" at index 0, but the next swipe starts from the stale offset. It probably overshoots or clamps, and the chart never shows user "6" at the front again. The fix belongs beside the pageNumber reset: bindChartView also sets offset to 0. Every rebind then starts paging from the first user.

A test in ChartScreensTest should open the PK chart with six users and swipe left, then assert that user "6" is first. Next it clicks confirmText and returns a ChartData detail with RESULT_OK. It waits until CHART has been requested twice and asserts that user "1" is first again. A second swipe must bring "6" back to the front. That last assertion is what pins the reset. A small swipeLeft helper drags from three quarters of the chart's width leftward by half the width, then idles the main looper so any settle animation finishes.